When creating a runoff ("ballottaggio") in the creator screen, some network failures leave the user stuck. This happens when the server answers with an array or with plain text instead of a JSON object. The progress dialog stays open and no error is shown. The same hang can happen if handling a successful response throws. Every failure should close the dialog and show the usual error handling, so the screen never freezes.

Both HTTP calls in this activity use a response handler that overrides only onFailure with a JSONObject payload and onSuccess with a JSONObject. When the server returns a non-object body, or a body that can't be parsed as JSON, the library probably routes the error to the JSONArray or String variant of onFailure instead. Those variants are not overridden, so our dismissal and error logic never runs. The cleanest fix is to override both variants in each handler. Each one delegates to the existing JSONObject onFailure, passing a null response cast to JSONObject so the right overload is picked. That avoids duplicating the failure logic. The existing JSONObject onFailure then has to tolerate a null response, which I should check.

Separately, the second handler's onSuccess has an empty catch block. It currently dismisses progressDialog only on the normal path, so an exception in parsing or UI updates leaves the dialog up. I'll dismiss it in the catch too, guarding against null. A test should feed a string body and an array body to each request and assert that the dialog closes.